The rename routine and getBookPath in MySql are hard to read. In the rename code, the cleaned title and the cleaned file name sit in variables called s and s1. A reader has to trace each one back to see which is stored as the media title and which builds the new file path. That makes it easy to swap them by mistake when editing. getBookPath builds a list it never uses and copies the path through an extra local. I want these spots tidied so the intent is clear at a glance. The renaming and lookup behaviour must stay exactly as it is.

In the rename code, the new title and the new file name both go through MyUtils.cleanFilename and land in s and s1. s1 builds the target File as dir + "/" + s1 + "." + fileFormat, with the "_" + currentTimeMillis fallback when that file already exists. s is written under titleStr into the ContentValues once the rename succeeds. The names tell you nothing about which is which. So I'll call them cleanTitle and cleanName and use them in the same places: cleanName for both file paths, cleanTitle for the media title. This is purely a rename, with no change to the order of calls, the clash check or the update to the content resolver.

In getBookPath, an ArrayList<FileModel> named list is created and never read. The first match's DATA column goes into a final local, data, and then straight into path. I'll drop the list and assign path directly from c.getString. The selection, the arguments, the moveToFirst guard and the close-if-not-null all stay as they are. The method still returns the first matching path, or null when nothing matches. I should check whether ArrayList or FileModel are still used elsewhere in the file before touching imports. If they aren't, the imports become unused, which is only a warning.

The service class gets the same kind of cleanup. getDir("index", 0) becomes getDir("index", MODE_PRIVATE), which is the same value made readable, and fle becomes file. Since nothing here changes behaviour, any test should pin down what already happens. A rename with a clashing name should produce name_<millis>.ext and store the cleaned title. getBookPath should return the stored path for a text/plain title and null for an unknown one.